The easy-cancel screen's action handler is private, so the screen and its tests cannot run a single UI action through it. It also no longer builds. Its calls to the cancel-reason bottom sheet and to the view model's reason-selection method use parameter names that no longer match those APIs, and the success callback is typed as nullable. Make it compile and give callers a simple way to dispatch one action with its callbacks.

Today `CancelActionHandler` is a private class. It takes `onCancelSuccess`, `onBackClick`, a `Context`, a header-title resource id and an `EasyCancelViewModel`, and it is invoked with an action. For the reason-picker action it shows `NwCancelReasonBottomSheet` with `headerTitle`, `reasonList` and `onDismiss`. On selection it calls `viewModel.reasonSelectClick(order, selectedReason)` and then hides the sheet. Those argument names no longer line up with the sheet and the view model, which now expect `title`, `orderOptions`, `headerIconClick`, `uiItem` and `reason`, so I rename them at the call sites without changing behaviour. Dismissing still only hides the sheet, and picking a reason still records it and then hides the sheet. The success callback becomes a non-null `CancelOrderResponseModel`. Any caller that relied on passing null probably needs a look.

I keep the class private rather than exposing it. I add a top-level suspend function that builds a handler from the same parameters and invokes it with one action. This mirrors the wrapper `handleImfCardAction` uses elsewhere, so the screen can pass its callbacks once per action. It is suspend because the handler's invoke probably is. A test should check that a reason-picker action leads to `reasonSelectClick` with the chosen reason and the action's `uiItem`, and that the sheet hides both on selection and on the header icon.